The customer's orders list has two bugs. When special offers arrive, the placeholder rows keep showing the old state until they happen to be rebound, so new specials can go unseen. The days-until-delivery count in order messages also drops the months and years: a delivery 33 days away shows as 2 days. Specials should appear as soon as they load, and the day count should be the true number of calendar days.

In `setSpecials` I replace the contents of `specials` on the UI thread but never tell the adapter, so the RecyclerView has no reason to rebind the placeholder rows that read that list. Calling `notifyDataSetChanged()` right after the list is refilled, inside the same `runOnUiThread` block, fixes that. I could work out which positions are placeholders and notify only those. But placeholder positions depend on the optional reactivation header at row 0 and on the order rows, and the whole-list refresh is simpler and hard to get wrong. The doc comment has to say the list is refreshed instead of saying nothing is notified.

The delivery message builds a `Period` from `LocalDate.now()` to the delivery date and then uses `getDays()`. That is only the day component: January 1 to February 3 is P1M2D, so it gives 2. `ChronoUnit.DAYS.between` counts whole calendar days and gives 33, so I'll use that and import `ChronoUnit`. It still returns 0 for today and a negative value for past dates, the same as before within a month. The `Period` import may become unused, which needs a check. A test should pin the January 1 to February 3 case at 33, and check that after `setSpecials` the adapter sends a change notification.